On a thread where an executeISC() once ran with no executeECI() around it, the next executeECI() on that thread finishes without recording any metrics. That call is silently lost from the ECI counts. Separately, when the server name cannot be pulled out of the CommArea, the name extraction logs the failure but then carries on with the name it failed to get. Every executeECI() should report its own metrics, and a failed extraction should yield no name.

Today the thread-local ipicCallStatus is set at an executeISC() start (the IPIC_ONLY branch) and cleared only at an executeECI() finish that gets past the start-time check. At that finish, if the call is ECI_OR_IPIC and the flag is set, the tracer forgets the flag and returns without recording. That is right when the ISC call was nested inside this ECI call. But a flag left by a standalone executeISC() survives on the thread until some later, unrelated executeECI() finish consumes it and drops that call's metrics. My fix is to clear the flag at each executeECI() start in the ECI_OR_IPIC case. A nested executeISC() then sets it again before the matching finish, so the existing skip still works. I keep the clearing at the finish as well, and I update the comment there and the ipicCallStatus Javadoc so they describe both places where the flag is cleared. A test should run an executeISC() on a thread first and then an executeECI() that must still record. It should also check that an ECI call wrapping an ISC call is still counted once, not twice.

In the server-name extraction, the catch block only logs and then falls through to gatewayName.indexOf(":"). If the exception came before gatewayName was set, that call probably fails again on a null or useless value. I make the catch return null. Callers of this method still need a look to confirm that they handle a null name.